The exit strategy screen builds its profit taker and stop loss from the parent order, but when it works off an existing order it only has that order's live status. That status holder cannot be handed to code that expects shared order data. So the attached orders cannot take their side and default price from the real parent order. The status holder should work anywhere shared order data is accepted, including reading and setting the price. It should also expose the extra order fields the exit strategy flow reads.

Today this class holds the latest OrderStatusMessage for one order and implements only IOrderData. Much of what the shared order-data interface now asks for already exists here under other names. Symbol is getSymbol2, time in force is getTif, the displayed price is getPriceLabel and is set through setLabel, contract type is getSecurityType, and the cash flag is isCashQuantity. The presenter is moving its parentOrder to this type and treating it as its orderData, and AttachedOrderBuilder.init reads getSide and getPrice from its parent. So this class has to satisfy that interface directly.

I will implement the interface on the class and make each new method a thin delegate to the existing getter or to a FieldKeys lookup on status, for example EXCHANGE. I will not rename the existing methods, because other callers probably still use getSymbol2, getTif and setLabel. A separate wrapper class would also work. But the presenter wants a single object to serve as both parentOrder and orderData, so implementing the interface in place is simpler. Methods like getOrderId, getSide, getOrderType, getSize and getAccount probably already exist with matching signatures. I still need to check that they do, and that the overrides compile. Beyond the interface, I will add getters for client order id, stop limit price, trail stop price (AUX_PRICE) and cash quantity text. Manual order indicator, resident time, algo strategy, model code and combo key are not carried by the status, so they return null, and isManualEntryRequired returns false.

For edge cases, getQuantityFlag should stay null when the flag is unknown. I also need to check what the FieldKeys lookups do before any status has arrived. A test should confirm that getPrice follows the limit, then stop, then set-price order, and that setPrice is reflected by getPrice. It should also check that getSymbol matches getSymbol2, and that an attached order built from this parent takes the opposite side.